The forecast screen has no way to fetch again: once a load fails, the error stays until a new location arrives, and a fetch already running cannot be stopped. Users need to be able to retry, with the error giving way to the loading state while the new fetch runs. Visibility also follows the temperature setting when it should follow the distance setting. An unexpected unit value makes the whole screen state come back empty. The screen should also move onto the standard Kotlin flow and coroutine types and the renamed settings model.

Today ForecastViewModel is built on a set of small wrapper helpers: ObservableValue and MutableValue for state, DayTimes.launch for coroutines, CollectionsUtils, StringCase, StringUtils, StringJoiner and NumberFormatter for everyday operations. The fetch itself is started by StateCollector in location mode. It launches a SuspendTask in the view-model scope and drops the returned handle. So nothing can cancel that fetch, and nothing can start it again on request. The only way out of an error is a fresh location emission.

I want two public entry points. One is cancel(), which stops the last fetch. The other is refresh(), which cancels, resets an ErrorState to Idle so the screen shows loading, and then pushes the current flow value through a mode-1 StateCollector so the normal fetch path runs. For cancel() to have anything to act on, StateCollector has to keep the Job that BuildersKt.launch returns in a task field on the view model. That means moving off DayTimes onto kotlinx BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT. Once I do that, it makes sense to move the whole class onto MutableStateFlow, StateFlow and StateFlowKt, and onto the kotlin.collections and kotlin.text equivalents. CollectionsKt.take takes the list first and the count second, the reverse of the old helper, so that argument order needs care. Number formatting becomes MathKt.roundToInt, and the joins become plain string concatenation. I am choosing to reuse StateCollector rather than write a second fetch path, so that query building stays in one place.

The settings model also changes shape. It moves to app.model.DisplaySettings with getters: getDistanceUnit, getPressureUnit, getSpeedUnit, getTimeUnit. Visibility, for each hour and for each day, now reads the distance unit. The old code reused the temperature unit for this. The day's scale becomes DistanceUnit.fromValue, and the label comes straight from R.string.km or R.string.mile. The old default branch logged and returned null, which threw away every day and hour already built. With an enum, that branch should be unreachable, so it now throws NoWhenBranchMatchedException instead of quietly blanking the screen. Weather types are renamed as well: Location2 becomes Location, and getIsDay becomes isDay. The null-response case now calls WeatherUiKt.emptyWeather.

There are edge cases to watch. task is null until the first location emission, so cancel() must check for null. Location emissions still do not cancel earlier tasks. Only refresh() and cancel() do, and only for the most recent one. StateCollector now receives a LocationState and returns early when locationOrNull() is null. So if refresh() runs after an error with no location set, the state becomes Idle and no fetch follows. I need to look at how that reads on screen. The field names are also muddled. refresh() feeds settingsFlow.getValue() into the location-mode collector, which casts it to LocationState, so I probably need to confirm what the constructor's third flow carries at the call site.

Other code has to change alongside this. StateCollector needs to cast to LocationState and set task. The weather UI file needs its JvmName, and WeatherScreen needs to take PlacesViewModel. The UiState, HourItem and DayForecast types move into their own file. The factory and its callers probably need a look so the right flows land in the right constructor slots.

Tests should pin down several things. With distance unit 0, both hourly and daily visibility use kilometres, whatever the temperature unit is. Pressure unit 2 rounds millibars to a whole number. The hour list holds 24 entries, with placeholders first. From an ErrorState, refresh() sets Idle and cancels the previous Job. Finally, cancel() with no task does nothing.